The add-profile init step does not compile against the current callback types. The handler in AddProfileInitAction is typed as taking a String, but the presenter's success path delivers a SuccessApiResponse. The step that requests the OTP needs to build and run again.

Right now AddProfileInitAction declares its success mapper as a function from String to Unit and assigns a ResponseHandler instance to it directly. That assignment relies on ResponseHandler being usable as a String function. The sibling actions, AddProfileDetailsAction and AddProfileAvailabilityAction, have the same pattern, and their callbacks now probably deliver a SuccessApiResponse and expose an accept method. The init action has to follow the same shape, or its mapper will not match what the presenter hands it.

I retype the mapper as taking a SuccessApiResponse with a star projection and pass ResponseHandler(activity)::accept, which means adding the import. I use star projection rather than a concrete payload type because I don't want to assume what the init call returns. The details action does the same. Wrapping the handler in a lambda would also work, but a bound method reference keeps it consistent with the siblings. The error consumer does not change. Because NextStepTask delegates to this action, a test should check that a successful init response reaches ResponseHandler.accept and that errors still go to activity.showError.